Several string-reversal helpers in ArrayStringUtils2, such as reverseString, reversed, reverseText, reverseCopy and backwards, reverse their input twice and throw away the second result. That is wasted allocation and confusing duplicate code. Each helper should reverse once and return exactly what it returns today. The sibling utility classes have the same pattern and should be cleaned up the same way.

Each of these methods builds `new StringBuilder(text).reverse().toString()`, stores it in `reversed`, and then repeats the same expression as a bare statement whose value is dropped. The second call has no observable effect. It creates a fresh builder from the same `text`, so it cannot change `reversed`. The only way it could throw is a null `text`, and in that case the first constructor has already thrown. Deleting the bare statement therefore keeps both the return value and the exception behaviour unchanged. I keep the `reversed` local rather than folding everything into a single return expression, so each method stays a minimal one-line removal. The same duplicate appears in NumberUtils2, Calculator, ArrayMath and other classes, and I am removing it there as well.

The first method still has a comment describing "this second reversal". Once the reversal is gone, that comment no longer fits and needs a look. Tests should check, for each helper, that an empty string, an ordinary string and a palindrome reverse correctly, and that a null argument still throws NullPointerException.